The empty-slot sentinel is referenced as l0.l_2.a, an unclear name, in SourceTracker.recordIfMatch and in many composable call sites. Every comparison against the composer's empty marker should go through the public Compose runtime API, Composer.Companion.getEmpty(), so the intent is readable and doesn't depend on an opaque field.

Right now recordIfMatch returns early unless the value equals l0.l_2.a, using Intrinsics.areEqual. Only a matching value calls addEntry(key, sourceInfo, null). The Javadoc names the same field. That name says nothing about its role, and the same marker is compared by identity in the UI code, for example in the click-action caching, the remembered values in MomentDetailKt, and the TopBarContent refresh callback. I'm assuming l0.l_2.a is the same object that Composer.Companion.getEmpty() returns. That still needs checking, because the swap only keeps behaviour if both give one identical instance.

I'll keep Intrinsics.areEqual rather than switching to ==. Both work for a singleton, and leaving it alone keeps the change to the reference only. I'll import androidx.compose.runtime.Composer and update the Javadoc too. One file already imports l0.Composer, so there it needs the fully qualified name to avoid a clash. A test should confirm that recordIfMatch appends an entry when given the getEmpty() value and appends nothing for any other value.